The default-arguments constructors across the codebase, including the one on SessionConfig, take a trailing marker parameter of an unclear type called getDX. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. That makes the constructors match the synthetic signature Kotlin callers expect, and it makes the marker's purpose obvious to anyone reading them.

SessionConfig has a mask-driven constructor that takes all eighteen fields plus an int mask and a final marker argument. Each set bit swaps the matching argument for its default: an empty string for the six text fields, null for cashback, details, status, error and the rest, false for the flags, a fresh ArrayList for items, and 0 for count. It then delegates to the full constructor. The marker is never read; it only sets the signature apart. Its type today is getDX, a name that says nothing and probably is not the marker type Kotlin's default-argument calls pass. I am changing only the parameter type, to kotlin.jvm.internal.DefaultConstructorMarker. The mask handling and the delegation stay exactly as they are.

I could keep getDX and add an alias or subclass, but that keeps the unclear type alive, so a direct swap is cleaner. I'm using the fully qualified name here rather than adding an import, matching how several sibling classes do it. Other files that import getDX switch their import instead. The same swap has to happen on every constructor that follows this pattern, including Companion constructors. Any call sites that still pass a getDX value or cast null to it need a look so they compile. A test should build SessionConfig through this constructor with a few masks, for example all bits set, and confirm the defaults come through unchanged.